After a member signs in, the clone voices they made elsewhere never show up in the app. Asking the clone service to refresh its voice list does not reload anything from the server. Signed-in members should see their own cloned voices without any extra steps.

Today the service's fetchCloneVoices in ValneTroServiceImpl only logs and then calls repository.cancelRecording(). It never asks the server for the list, so getCloneVoices() keeps whatever it held before. Sign-in does not trigger a reload either: syncMemberDataAfterLogin only refreshes user info. I am adding fetchCloneVoices to ValneTroRepositoryApi. ValneTroRepository implements it by launching its existing refreshCloneVoices on ioScope. The service calls that, and syncMemberDataAfterLogin calls the service after refreshUserInfo. This keeps the refresh in one place. The other option is to have the StateFlow reload on its own whenever someone collects it, but that would hide when network work happens.

Because the fetch is fire-and-forget, callers cannot assume the list is filled when the call returns. The repository tests should call fetchCloneVoices and then wait on getCloneVoices() for a non-empty list, not wait on a flow that nothing refreshes. The module test should pin down the whole path: the app starts as a guest, signs in as a member, a voice is created on the server, and after a fetch the service lists exactly the server's voice ids with status NORMAL. I still need to check that refreshCloneVoices uses the current member's token when a fetch runs right after login.